On the section screens with tabs, such as characters, games and teams, telling a tab to swap its fragment for another does not work: the tab keeps showing its old content, or a fresh copy of it. Swapping a tab's fragment should put the given fragment on that tab in place of the old one, so screens that change a tab's content show what was asked for.

Taking the TV shows pager adapter as a model, switchFragment removes the current fragment with an asynchronous commit, stores the replacement in the fragments map and calls notifyDataSetChanged. But getItem always builds a new default fragment and writes it into the map, so the stored replacement is overwritten as soon as the pager asks for the page. In that adapter, positions 0 and 1 also store their fragments under each other's keys. I will have switchFragment set a flag and remove the old fragment with commitNow, so it is gone before the pager rebuilds. The next getItem call then clears the flag and returns the stored replacement. The characters, games and teams adapters probably follow the same pattern, so they need the same look and fix. One edge case: the flag covers only one getItem call, so any call for another page in between would clear the flag and get that page's stored fragment instead.

To test these three screens, I will open each one, pick a tab whose default fragment differs from the replacement, and use the shared helper. The helper selects the tab, captures the old fragment, calls switchFragment, lets the UI settle, and checks that the replacement is added and the old fragment is not. That covers characters tab 1, and games and teams tab 0.